The homework history test fakes a pull-to-refresh by calling the screen's refresh callback directly. The list's refreshing indicator is never turned on, so the check that it is off afterwards passes whether or not the screen clears it. The test should drive refresh the way a real pull does, spinner on and then callback, so it checks that the spinner really stops.

Today the refresh case casts the current activity to SwipeRefreshLayout.OnRefreshListener and calls onRefresh() twice: once after a new result is submitted, and once after homeworkResults is cleared. After the first call it asserts that srl_scan_history_list is not refreshing. A real pull turns the layout's refreshing state on before the listener fires. The test skips that step, so the assertion holds trivially and would still pass if the screen forgot to call setRefreshing(false) when loading finishes.

I'll add a small helper that does what a pull does: setRefreshing(true) on srl_scan_history_list, then onRefresh() on the activity. Both refresh sites will use it so the two paths stay the same. The empty-state path also goes through a pull. There the layout becomes GONE and the "还没有提交过练习" hint shows, and that check stays as it is. One edge case to watch: the activity now has to reset refreshing on the success path, or settleUntil on the item count passes while isRefreshing() still reads true. The assertion catching that is the point of the change. Other hosted tests are also being made to wait rather than assert at once, in line with this.